When the app crashes, the reason is gone by the time the user opens the Logger screen in the next run. The Logger should show a "Last Crash" entry with the time, the exception and its stack trace, and the logs from before the crash. Support can then see why the app died without a debugger attached.

Right now the Application's onCreate sets sApplicationInstance, registers the lifecycle callbacks and sets the log level. Nothing catches an uncaught exception, so the throwable and its trace die with the process. The fix belongs where the application starts, right after the singleton is assigned. That way anything ACRA triggers can already reach instance(). I call ACRA.init(this) there and then set our own ACRAReport as the error reporter's sender. I am choosing ACRA over a hand-written default uncaught exception handler. It already gathers the stack trace, handles the chain to the previous handler and sends on a worker thread. ACRA requires the @ReportsCrashes annotation, and I give it an empty formKey. That leaves ACRA with no form, address or URI, so it has no sender of its own, and setReportSender makes ACRAReport the only one. No crash data leaves the device.

The subclasses don't need to change, because they inherit this onCreate. A test should call handleException with endApplication false and join the org.acra.SendWorker thread. It should then end the process and open LoggerActivity in a fresh one. It should check for "Last Crash:" with a date and time, the exception message, a frame from the test, the previous logs block, and the message shown in red.